The player class keeps a public timer called `attackTimer`. It has nothing to do with attacking. It measures how long the player stays invulnerable after a hit or knockback, how long a door stun lasts, and how long the power or special move protects the player. It also drives the blink in paint. Because of the name, readers take it for an attack cooldown and misread the hit and stun code. The field and the comments that mention it should be named for what the timer does, with no change to gameplay.

Right now `attackTimer` is a public `FrameTimer` on the player. The constructor creates it from `hitImmunityTime`, and several places later replace it with a fresh, started timer. The hit reaction and the knockback path near `launchUp()` both rebuild it with `hitImmunityTime`. The power/special branches rebuild it with `specialTime`. `Door` reaches in through `GameplayScreen.player` and rebuilds it with `PlayerCharacter.stunDelay`, but only when that delay is positive. The only place it is consumed is paint, inside the blink block guarded by `Invincibility.active || isKnockedBack || Door.isOpened`. There it is ticked once per paint call that gets past the `renderSkip` check. When `tick()` returns true, `endInvulnerability()` runs and that frame is skipped.

So the timer's real job is to bound invulnerability and the blink that shows it. Nothing reads it to gate an attack. The name "attack" is the whole problem. The comments already have to explain that it drives the blink and counts invulnerability in paint calls, which is a sign the identifier isn't carrying its meaning. A name built around immunity matches both `hitImmunityTime`, which seeds it, and `endInvulnerability()`, which runs when it expires.

I considered going further and splitting it into separate timers for hits, door stuns and the special move, since the three durations come from different constants. That would change behaviour, though. Today each new assignment overwrites whatever was running, so a hit during the special replaces the `specialTime` countdown with `hitImmunityTime`. Keeping that interaction exactly as it is means one field, renamed and nothing else. `genieTimer` is separate and stays as it is.

One edge case to keep in mind while reading the special paths: they start the timer but don't set `isKnockedBack`. The timer only ticks while one of the three flags is true, so when none is set, that countdown sits idle until a flag turns on. The existing comment in the riding branch says blinking shows only under those flags. I'm keeping that behaviour and that comment's meaning, and only changing the identifier inside it. The constructor comment about hits and `triggerSpecial` replacing the timer, and the paint comments about ticking and clearing flags, need the same wording update so they don't point at a field that no longer exists.

Because the field is public, the compiler will flag every outside use. `Door` is one I know about, and it has to switch in the same change. I still need to search the whole project for other references, including any in screens, debug overlays or save and serialization code, and check that nothing looks the field up by its string name, since the compiler wouldn't catch that.

This is a behaviour-preserving rename, so tests should pin down the timings, not the name. A hit should leave the player invulnerable and blinking for `hitImmunityTime` ticks of the timer. After that, `endInvulnerability()` should clear the flags and that frame should not draw. A door with a positive `stunDelay` should set `Door.isOpened` and bound the stun by that delay. With a zero delay it should leave both untouched. A hit landing during a special should still replace the special's duration with the hit duration. If those pass before and after, the rename hasn't moved anything.